The settings header and the camera close button in the fit app's content lambdas reference helpers and types whose names hide what they are. The settings icon comes from an async utility. The subtitle style is typed as a source. The weight guard's error goes through a color-space helper. The camera close icon takes its color from a constant named as a generic tint. One cast also names the wrong type. Nothing looks broken on screen, but the code misleads anyone reading or changing it. I want these references to use accurate, descriptive names, with behavior unchanged.

Today, `FitAppContentLambda` dispatches on `index` and builds several composables. Case 0 casts `obj2` to `Key`, then joins it onto a comma-separated text. The settings header row calls `IconButton.render(AsyncUtil.getIcon(), …)`. The weighted column gets its arrangement from `Icons.startArrangement`. The subtitle style is held in a local typed `Source` and passed to `Text.draw`. The invalid-weight branch calls `ColorSpaces.throwInvalid(ComposerUtils.format(...))`. Case 9 renders the same icon with the description "Ouvrir les réglages". The camera close button passes `ColorValue.tint`. Each of these works, but each name suggests something other than what the value is.

The cause is naming, not logic. A settings gear fetched through something called `AsyncUtil` hides where the icon comes from. A `TypographySet.bodyStyle` value is a text style, and the neighbouring file already types the same kind of value as `TextStyleSpec`. Routing an argument-validation failure through a color-space class is confusing. `format` around three pieces that are simply joined reads as templating. And `tint` says nothing about where the color is meant to sit. The file's own comment says this color is fixed and does not follow the theme, which fits a color drawn over the camera backdrop.

My plan is to point every call site at properly named members. The icon comes from `Icons.settings()`. The arrangement constant becomes `Icons.START_ARRANGEMENT`, in line with constant naming. The local becomes `TextStyleSpec`. The guard uses `Preconditions.illegalArgument` with `ComposerUtils.concat`. The close button uses `ColorValue.ON_BACKDROP`, and case 0 casts to `Modifier`, which is what `obj2` probably is there. I could wrap the old names in thin aliases, but that keeps two names for one thing and leaves the misleading one callable. The sibling files are being moved to the same kind of names at the same time, for example `SemanticsModifiers`, `RuntimeChecks` and `ErrorHelpers`, so renaming outright keeps the project consistent.

Edge cases are mostly about keeping values exactly as they are. The settings icon has to be the same vector in both places it is used. `START_ARRANGEMENT` must be the same arrangement object `startArrangement` was, or the column layout shifts. `ON_BACKDROP` must hold the same color value as `tint`. The case 0 cast deserves care: if anything still passes a plain key there, the new cast fails at run time. I need to check the callers of `invoke` with index 0. The weight branch's `1.0f > 0.0f` is always true, so the error path never runs here, but its message text must stay "invalid weight ", the value, "; must be greater than zero".

Beyond this file, the renamed members have to exist where they are declared, and any other user of `AsyncUtil.getIcon`, `Icons.startArrangement`, `ColorSpaces.throwInvalid`, `ComposerUtils.format` or `ColorValue.tint` needs the same update, or the build breaks. The comment above the camera close button still says it uses `ColorValue.tint`. That wording needs a look so it names the constant actually passed. The other comments in the touched cases describe behavior that is not changing.

A test should pin down that nothing visible changes. The settings header and the case 9 button should both render the settings icon, and the latter should keep its "Ouvrir les réglages" description. The subtitle should use the body style from `LocalTypography` with the theme's muted color. The camera close button should keep the same fixed color whatever the theme. Case 0's joining should still give "K" for empty text and "A, K" for "A", as its comment describes.